Error reporting inside the SDK's JSON serializers, such as the error-code serialization in the abstract Error class, still goes straight to the log thread. All SDK logging should go through the single SdkLogger front, so the destination (now the system log) is decided in one place.

Today `Error.toJSONObject` catches a `JSONException` from putting `ERROR_CODE` and hands it to `SdkLogThread.INSTANCE.logException`. Other classes reach the same thread through differently spelled entry points: `INSTANCE`, `Companion`, `instance`, or the bare object. `SdkLogger` already exists as the logging front. I'm switching its `log` and `logException` to Android's `Log` under the tag "SdkLogger". Any caller that still talks to `SdkLogThread` directly would bypass that and keep the old path, so each call site has to move to `SdkLogger`.

`SdkLogger.logException` is `@JvmStatic`, so this Java file can call it statically without going through `instance`. Only the import and the one catch-block call change here. The returned `JSONObject` and the catch behaviour stay as they are.

The other call sites need the same swap, and the remaining files still need a look for leftover `SdkLogThread` references. A test should force a `JSONException` in serialization and check two things:
- the exception reaches the system log through `SdkLogger` under its tag;
- the object is still returned.